Uninitialized-property guards in BaseScreenFragment and the related fragments, dialogs and use cases call an unclearly named helper, `j_2.R`. A reader can't tell what these guards do. They should use the standard Kotlin runtime intrinsics, so the guard's purpose is obvious and the behavior matches the rest of the Kotlin-facing code.

Right now BaseScreenFragment imports `b5.j_2`. When `viewModelFactory` or `analyticsManager` is null it calls `j_2.R` with the property name, then `throw null`. Because of that trailing `throw null`, `R` probably throws every time. From the call site I can't tell which exception it throws, so I need to check that it matches the uninitialized-property-access exception before I swap it. The same pattern shows up in the sibling classes. There `j_2.m(value, "name")` appears to be the parameter null check, and that maps to `Intrinsics.checkNotNullParameter`.

I'll make the replacement the same way in every file: `R` becomes `throwUninitializedPropertyAccessException` and `m` becomes `checkNotNullParameter`, with the message strings unchanged. I'll keep the `throw null` after each call so that control flow stays the same. Once every caller has moved over, `j_2` may have no users left, and that needs a look. A test should check that accessing a missing `viewModelFactory` or `analyticsManager` still throws and names the property.